The optional single-stock request only tells the UI to reset its view and tag when the server returns a nonzero error code. If the response can't be read, or decoding or parsing throws, the UI gets nothing and probably stays stuck in its loading state. Every failure path should notify the UI the same way a server error does.

Today, in ConjunctureOptionalSingleCustRequest, the callback logs errorMessage and sends a bundle with "key" set to "false" through messageAction.transferAction(1, …, ConjunctureOptionalSingleCustMessageAction().custInfo()). It does this only in the branch for a nonzero error code. The outer else, which logs "获取数据失败", only logs. So do the UnsupportedEncodingException and generic Exception handlers. In those cases nothing reaches the UI, and the comment's promise that "false" resets the view and tag is never kept.

I'll pull the bundle construction into a small private helper and call it from all four failure paths. That way the failure message stays identical wherever it comes from, and I don't copy the three lines four times. The sibling request classes get the same treatment so the behaviour is consistent. One edge case needs a look: if transferAction itself throws inside the try, the generic catch would send "false" a second time. That is probably harmless, but it is worth knowing. A test should cover four cases: an unreadable response, a bad charset, a parse exception, and a nonzero error code. Each should produce exactly one transferAction with what 1 and "key" equal to "false".